In the recommended anchors list, an anchor with no avatar shows a stale picture from whichever anchor previously used that recycled row. This misattributes faces to the wrong people. Anchors without an avatar should show the default portrait image instead.

In showData, Glide loads the avatar into mUserPortrait only when data.getAvatar() is non-null. When it is null, nothing touches the image view. RecyclerView reuses view holders, so the view still holds the bitmap from the previous binding, and the anchor appears with someone else's picture. The comment above the check already admits this behavior.

I want the null branch to reset the image explicitly. Two options come to mind. I could call setImageResource directly, or I could load R.drawable.movie_ic_vertical through Glide. I prefer Glide here because any in-flight request for the old avatar on that view is then replaced. A direct setImageResource could be overwritten when a slow earlier load finishes. I use the same drawable the non-null path already uses for placeholder and error, so the look stays consistent. I also update the comment. A test should bind a holder with an avatar, rebind it with a null avatar, and check that the default drawable shows.